In StickerView.getTransform, the rotation value read from a text item, a Transformable or a Sticker sits in a local called just `r`. It is hard to tell at a glance that this is an angle and not a radius or a ratio. The local should read as an angle, so the method is easier to follow and review. Behavior must stay exactly the same.

getTransform declares x, y, w, h and r as floats. Each branch (text, Transformable, Sticker) fills them from its partner object, with r coming from getAngle(). Unknown partner types return early and leave the transformation untouched. The values are then passed to transformation.setTransform, where r goes in the last slot, right after updateAngle. Next to w and h, a lone `r` is ambiguous and could be read as a radius. The method already calls the value getAngle and pairs it with updateAngle, so `angle` is the name that matches.

I'll rename the local in place: the declaration, the three assignments, and the argument to setTransform. The other locals, the flag checks on this.flags, and the early return stay as they are. I'm keeping the rename to this local and leaving the other single-letter names alone, because only r is unclear here. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is written, should check that for each partner type setTransform still gets the partner's getAngle value and the same updateAngle flag. That holds behavior fixed across the rename.